The slot board keeps its two size fields under the names cursorCol and cursorRow, and both names are misleading. cursorCol actually holds the number of visible rows. cursorRow holds the number of columns. Neither one is a cursor position. Anyone who reads the layout, scrolling, touch or key-navigation code has to keep translating the names in their head, and it is easy to swap them by mistake. This happens in the board itself and in the backpack grid, which reads these fields directly. The fields should have names that say what they hold. Behaviour must not change.

In BoardScreen, cursorCol is set from the first size argument (rows). It drives the height formula, the end row of the draw and touch loops, the scroll-follow checks on downward movement, and the minimum grid height in setSlotCount. cursorRow is set from the second argument (columns). It drives the width, the inner column loops, the right-edge checks in key handling, and the modulo and division that work out rowCount. setSlotCount can also lower it to the slot count when the slot count is smaller than initialColumns. The Javadoc on the fields already says what each one really is. The names say the opposite axis, and they say "cursor" when the real cursor is selectedRow and selectedColumn.

I plan to rename them to visibleRows and columnCount. I considered rows and columns, but rowCount already holds the total number of rows in the grid, so a plain "rows" would be confused with it. visibleRows makes the split between the scrolling window and the full grid clear. columnCount goes well with the existing rowCount. I considered leaving the names and only adding more comments, but that is a weak fix. Every condition such as selectedRow >= scrollRow + cursorCol reads as a bug at a glance.

The types stay as they are: visibleRows is an int and columnCount is a short. Changing a type would change arithmetic in the short casts for width and height, which is not the aim here. The two constructors assign the fields the same way. The delegating constructor's comment about calling setSlotCount before updateCellSize mentions cursorRow, so it has to be reworded. The same goes for the comment on scrolling, the slotAt Javadoc about the column bound, and the setSlotCount Javadoc about zero making the column count 0 and the modulo throwing ArithmeticException. That warning stays true after the rename and must still say it.

The fields are public, so other classes depend on them. BackpackGrid reads both fields in four places. It uses them in its own scroll-follow check on a downward move, in wrapping to the last column with selectedSlot.cursorRow - 1, in the right-edge check, and in its touch loop over visible rows and columns. Those places must be renamed at the same time or the project will not compile. I still need to search the rest of the project for any other readers, including reflection or string-based access, though that is probably unlikely. In BoardScreen's focus-transfer code, board.cursorRow - 1 becomes board.columnCount - 1.

The main edge case is swapping the two names by accident during the rename, since the old names already point the wrong way. I will check each usage by its meaning. Vertical extents, row loops and the scrollRow comparisons take visibleRows. Horizontal extents, column loops and the modulo take columnCount. The buildGrid calls in setSlotCount pass rows first and columns second. That order must stay, so the grid is still at least visibleRows tall.

A test should pin down the sizes and behaviour that the comments describe, unchanged. A board with 5 columns and 3 slots ends up with width 158 when the gaps are 4 and cells are 50. Ten slots over 4 columns give 3 rows. With 5 visible rows the grid is still 5 by 4 and has padding cells of -1. Stepping down past the visible window moves scrollRow by one. Moving right stops at columnCount, and moving left from the backpack wraps to columnCount - 1.